The arithmetic helpers in DecimalMath are called through names with an unexplained "2" suffix (multiply2, subtract2, divide2), while sum and round have plain names. The inconsistency makes order, price-table, balance and report code harder to read and invites guessing about whether a different variant exists. Callers should use plain DecimalMath.multiply, subtract and divide, with results exactly as they are today.

In OrderItem3, flexValue and grossValue are quantity times flexUnitValue or unitPrice through multiply2, then rounded to 2 places. commissionBase is totalValue minus generalDiscountValue through subtract2, and totalCost is unitCost times quantity through multiply2. The same suffixed helpers appear in Order2's freight, insurance, discount and surcharge split, in Balance, in the price-table adapters, in DatabaseHelper's unit price, in OrderReport and in ConfigProcessosActivity. divide2 takes a scale argument, 2, 7 or 10 at these call sites. Nothing is wrong numerically. The problem is naming: the suffix suggests a second variant, yet sum and round have no suffix.

I am renaming at every call site instead of adding plain aliases beside the old names, so only one spelling stays in use. First I need to check DecimalMath for existing plain multiply, subtract or divide overloads whose behaviour differs, since those would silently change results. Every remaining caller, including files not listed here, must move too, or the build fails. Tests should pin down the values in the comments: 3 × 0.50 gives 1.50, 3 × 10.50 gives 31.50, 5 percent of 28.35 gives 1.42, and 10 divided by 4 at scale 2 gives 2.5.